Calls to getSharedPreferences across the launcher pass a bare 0 as the mode, so the intended private mode is unclear when reading the code. Every call for "AppSettings", "DockApps", "Widgets" and "Shortcuts" should state the private mode by name. Stored data and behaviour must not change.

HomeScreen opens "AppSettings" in onCreateView and reloads "DockApps" in the UPDATE_SHORTCUTS receiver. Launcher reads "AppSettings" in onCreate and reads and writes "Widgets" and "Shortcuts" when it restores rows, removes a row and saves the panel. All of these pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. Writing the constant makes the intent plain and keeps the mode consistent from file to file.

Inside the Activity I can write MODE_PRIVATE directly because it is inherited. The Fragment does not inherit it, so there I write Context.MODE_PRIVATE, and I need to check that android.content.Context is already imported in HomeScreen. The file names stay exactly the same, so existing preferences load as before. There is no new behaviour to test. It is enough that the app builds and that settings, dock shortcuts, widgets and shortcuts still load after an update.